When a streamed AI response event arrives without an output section, the event handler fails and the failure is silently swallowed. The chat shows no reply and nothing is logged. Events missing output should be handled without crashing, and any handling failure should be logged for diagnosis.

In the SSE listener, each event's parsed messageData is read via messageData.output.text, and the result goes to the activity through CallbackRunnable on the UI thread. If the server sends an event whose output is absent, that dereference throws. The surrounding catch block is empty, so the exception disappears and nobody can tell why a response never shows up. I'll switch to a safe call, messageData.output?.text. dataText has no declared type, its type is inferred, and it is passed through an ObjectRef<String?>, so a null flows through without any explicit type changes. The code in the isSuccess branch and CallbackRunnable probably need a look to confirm they cope with a null text.

I'm keeping the broad catch rather than narrowing it, because other parsing failures can still occur. It will now log the message and the throwable through Log.e under the "ApiHelper" tag. I need to check that android.util.Log is imported. A test should feed an event with no output field and assert that no exception escapes and the callback runs with null text. It should also feed a malformed event and assert that the error is logged.